Every time a sticker category is tapped in the image editor, the gap around each sticker in the sticker list gets wider. Switching between categories should keep the same spacing as the first time the list was shown, however often the user switches.

When a category is tapped, the adapter sets up EditImage.sticker_items again: it sets a new GridLayoutManager with 4 columns, an item animator, an ItemOffsetDecoration built from R.dimen.item_offset, and the new adapter. RecyclerView stacks decorations rather than replacing them. So each tap adds one more offset, and the padding around every sticker grows. The layout manager and animator are setters, so running them again does no harm. Only addItemDecoration adds up.

I'll add the decoration only when getItemDecorationCount() is zero. That keeps the one gap the list already has. Removing and re-adding the decoration on every tap would also work, but it is pointless churn. Keeping a flag elsewhere would be state that could drift from the real list. The check looks at the RecyclerView itself. The test should tap two different categories and then assert the count is exactly 1, while the sticker items still load correctly afterwards.